The game settings screen's controller panel is still driven by the old controls state and the old drawing entry point. It should render from the layout specification, through the card-style controller view, so it stays consistent with how the rest of the controls UI now describes and draws controller layouts.

Today GameSettingsContent holds its first argument as a ControlsState and, when invoked, forwards everything to ControllerArt.drawControllerLayout. I want the panel to take a LayoutSpec instead and call ControllerArt.controllerCard. The field $state and the constructor parameter both have to change type together, otherwise the class will not compile against callers that now pass a LayoutSpec. Every place that constructs GameSettingsContent probably needs a look so it passes the layout spec and not the old state. I am keeping the field name $state to limit churn, even though the type no longer matches the name.

The risk is argument order. As the existing comment warns, many parameters share a type, so a swap still compiles. I keep the same order for controllerCard as before and must check that its parameter list really matches, especially $onAction against $onActionSecondary and $primaryBindings against $secondaryBindings. A test should render the panel and check that each callback and binding list reaches its own slot.